The TimestampViewHolder code raises compiler warnings. Its factory builds a local from the binding's root view and never uses it, and the adapter check casts to SelectableItem even though the is-check already smart-casts the value. The noise should go, with behaviour unchanged.

In the factory, create inflates the binding and reads binding.root into a local named root. That local is never used, because the constructor takes the binding itself. In the adapter setup, getAdapter() goes into baseAdapter, which is a val. Inside the `is SelectableItem` branch, Kotlin already smart-casts it, so the explicit `as SelectableItem` is redundant and the compiler flags it. I drop the unused local and assign baseAdapter directly.

Reading binding.root does nothing beyond returning the inflated view. Removing it therefore changes no behaviour, and the smart cast gives the same typed value. The same cleanup belongs in ImageFilterViewHolder's factory and in StampViewHolder, where a redundant typed local duplicates the smart-cast adapter. A test, if any, should pin that selectableAdapter is set only when the adapter implements SelectableItem and stays null otherwise.